The fund detail screen does not react to events posted on the app-wide event bus, such as a transaction being deleted elsewhere, so what it shows can go stale. It should receive those events while it is alive and stop receiving them once it is destroyed, so it doesn't leak.

Right now FundDetailActivity's onCreate sets the layout, reads the stockCode extra, resolves the graph palette and wires up its charts, but it never registers with GlobalBus. Any subscriber methods it has, or will have, for events like TransactionDeleteListener therefore never fire. The fix is to register early in onCreate, before the rest of the setup, so no event posted during setup is missed. I also need an onDestroy override that unregisters before calling super.onDestroy. Otherwise the bus keeps a reference to a dead activity and may deliver events to views that are gone.

I'm pairing onCreate with onDestroy rather than onStart/onStop because the page should still get updates while it is in the background. I should check whether the bus rejects a class with no subscriber methods. A Robolectric test that builds the activity with a stockCode and runs it through setup and destroy should pin down that registration and teardown work.